Banners without an orderNo currently compare as equal to every other banner, so sorting a list that mixes ordered and unordered banners gives an unpredictable order. Banners that have an orderNo should come first in ascending order, with unordered banners placed after them.

Right now `compareTo` in `DaoBannerInfo` returns 0 whenever either `orderNo` is null. That makes a null banner "equal" to both 1 and 3 while 1 is still less than 3, so the comparison is not transitive. A sort can then put null banners anywhere, and some sort implementations may even complain about the contract being broken. The intended order is to treat a missing `orderNo` as larger than any real value, so those banners sink to the end, and two nulls still compare as 0.

I'm keeping the existing `equals` and `>` logic for two non-null values and adding a separate null branch ahead of it. I prefer this to substituting a sentinel such as `Integer.MAX_VALUE`, which would tie with a real banner that uses that value. Tests should check that null versus non-null gives 1, non-null versus null gives -1, null versus null gives 0, that 1 sorts before 3, and that a mixed list sorts with nulls last. Callers that relied on nulls staying in place may also need a look.